Two tests in OlderVersionTest check the same thing by hand: that saving the first wallpaper on an older Android version leaves a file in Downloads named "hd_wallpaper_wallpaper_red_shared.png" whose bytes exactly match the wallpaper_red drawable. One test reaches the save through the storage-permission grant, the other through two clicks on the ussr button. Both repeat the same five lines that build the path and compare the bytes. That duplication makes the tests harder to read and lets the two copies drift apart. The same check should live in one place, and each test should state it in a single readable line.

Today, both the permission-grant test and the double-click test build a File in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) named "hd_wallpaper_wallpaper_red_shared.png". Each opens R.drawable.wallpaper_red through the activity's resources with openRawResource and asserts that the raw bytes equal Files.readAllBytes of the saved path. The two copies are currently identical, but nothing keeps them that way. If the file name or the source drawable changes, both places need the same edit. The inline block also hides what the test means, so a reader sees file plumbing instead of "the saved file holds the red image".

I'll pull the check into a static helper next to the other static helpers in the class, such as shown(Activity, String). It takes the picker Activity, because the resources come from that activity. It throws Exception, so the IOException from reading the files passes up to the test the same way it does now, and the try-with-resources around the InputStream stays in place. I prefer a plain static method over a JUnit rule or an expanded base class: the check only matters to this class, and the existing helpers already follow that static style. A short doc comment will say the file holds exactly the image's bytes.

The behaviour has to stay exactly the same: same directory, same file name, same byte-for-byte assertArrayEquals. The other assertions in the permission test, on "opinions", "vibe" and the next started activity, stay where they are, because only the file check is shared. No production code changes. The tests themselves pin down the behaviour, and they should pass unchanged, since this is a pure refactor.